Two problems show up in the paper list. First, tapping a paper that has not started shows a "试卷未开始" dialog that closes itself after three seconds. If the user leaves the screen before then, the pending close still fires on a screen that no longer exists. Second, the score unit label in the scored state renders at the wrong, inflated size. Both should behave correctly: no stray dialog dismissal after the screen is gone, and the unit text at its intended 5dp size.

In the not-started branch, the adapter creates a plain Handler and posts stopDialog() with a 3000 ms delay. Nothing ever cancels that callback. If the hosting FragmentActivity is destroyed within those three seconds, the delayed runnable still runs against a dead activity. It also keeps the activity referenced until it fires. I want the pending work tied to the activity's lifetime. The adapter already holds `activity`, so I can register a LifecycleEventObserver on activity.lifecycle and call handler.removeCallbacksAndMessages(null) on ON_DESTROY. That is lighter than restructuring the dialog code or storing a handler field on the adapter. One caveat: every tap on a not-started paper adds a fresh observer. These observers are small and only clear their own handler. A shared handler with a single observer might be tidier, so the accumulation is worth a look.

The score unit bug is a unit mix-up. DensityUtils.dp2px already converts 5dp to pixels. Assigning that result to the textSize property treats it as sp, which scales it a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. A test should check two things. Destroying the activity before three seconds leaves no stopDialog call pending. On devices with density above 1, TvMyScoreUnit's textSize should equal the dp2px result rather than a multiple of it.